Several identifiers in the notifications code carry typos. The lookup-by-id method in ManagerNotificaciones is spelled with a stray capital ("getNOtif"). The local flag in the two table-existence checks is missing a letter ("isTablaDisonible"). The adapter's private click handler is missing an "i" ("onOpenNotficacion"). These misspellings make the code harder to search and read and invite further mistakes. The names should be spelled correctly, with behaviour left exactly as it is. That includes how null results and read errors are reported.

The lookup method that returns a Notificacion by id is named getNOtif. Its doc comment says it returns null both when no row matches and when the query throws, and that it does not read back "imagen", "fechaalta" or "fechabaja". The method is public, so renaming it to getNotif changes its signature. Every caller in the project has to be updated or the build breaks, and I still need to search for those call sites. I am renaming outright rather than keeping a deprecated alias. The misspelled name has no value worth preserving, and a compile error is the best way to catch any caller I miss.

isTableNotifExiste and isTableCategExiste each hold a local isTablaDisonible. It starts true and is set to false when sqlite_master has no matching row or when the query throws. That flag is local to each method, so renaming it to isTablaDisponible touches nothing outside. I keep the logic as it is: the initial value, the false assignments in the else branch and the catch block, and the finally that closes the cursor and database.

In NotificacionAdapter, the private onOpenNotficacion is called only from the click listener just above it. I rename the declaration and that call together. Because it is private, no other file can depend on it.

Nothing here changes runtime behaviour, so I don't need a new test. A successful compile and the existing tests should be enough. If a test calls the lookup by id, it needs the new name, and it should still check that a missing id gives null.